The selling-price filter bottom sheet shows its toast messages through a call style that no longer matches how the rest of the UI does toasts. It should use the common toast helper, with its default behavior, so the messages look and act the same as elsewhere.

Right now FilterOptionsBottomSheet observes viewModel.toastEventView and calls showToast(it, true). The second argument is probably a duration or long-toast flag. The showToast being called here is probably resolved through BaseDialogFragment or something it inherits. The shared helper in app.ui.base takes only the message, so this call site is out of step with the common one. I'm importing app.ui.base.showToast and calling it with just the message, and I'll accept its default duration rather than keep a special case here.

I still need to check that the import resolves to the intended function. If the base class also has a showToast member, the member wins over the imported extension, so I have to confirm the one-argument call binds to the shared helper. No other file needs to change. A test should check that a toastEventView event leads to exactly one toast with the emitted text.